Recording voice twice in the same note needs to work, and today nothing checks that it does. After the first clip stops and the note drops back to view mode, the user taps into the body and records again. That second recording probably can go wrong: the panel that holds the live wave may not open fully, which leaves the wave clipped. Each recording should show its whole wave, and each should end up in the note as its own MP3 attachment, saved and listed against the note.

The voice test in EditActivityTest records once. It taps Voice and grants RECORD_AUDIO. It checks that record_wave is shown with a non-zero width and height, lets a second of a 440 Hz tone play, and taps Voice again to stop. It then reads the file name from the insertAudioEnd call, hands a body holding the sound back through onSaveData, and checks three things: the saved content, the audio/mp3 data row, and the MP3 header and size. That covers one clip only, and the second clip in a note is the path I suspect.

The wave assertion is also too weak for what I want to pin down. isShown plus the view's own width and height can all pass while a parent panel is only partly open and cuts the wave off. I'll ask for getGlobalVisibleRect instead. It must return true with a non-zero width, and the visible height must equal getHeight, so the wave is on screen whole. That needs the Rect import.

I'll turn the body into a loop of two takes. Each take should produce a different file, and the test comment says a file is named after its sound. So the fake microphone reads its frequency from a one-element array that the lambda captures, with 440 Hz on the first take and 660 Hz on the second. A plain local wouldn't work, because the lambda can only capture effectively final values.

Two things have to happen before the second tap. First, stopping leaves the note in view mode, so I'll call bridge.onStateChanged(2) to act as the page reporting the tap into the body, then idle the looper. Second, the tool bar drops a Voice tap that comes within 800 ms of the last one on the wall clock, so a Thread.sleep(800) is needed. Robolectric's looper time won't satisfy it.

The permission request only happens on the first take, so the grant block moves under take == 0. Waiting for the stop also gets subtler. On the second take the last evaluated script may still be the first take's insertAudioEnd. I'll wait until the script contains insertAudioEnd and no longer contains the first file name, and I'll copy that name into a local first so the lambda can capture it. The body string grows by one sound element per take, so the second onSaveData carries both sounds, just as the page would. Each take then idles five seconds and waits until the saved content holds that take's fileid.

After the loop, every file gets the checks the single take had. The note content must contain its sound element. There must be exactly one data row for this note with mime type audio/mp3 and content equal to the file name. The file must start with MP3 frame sync bits and be longer than 4000 bytes. This change is only the test. If the second take fails, the fix probably belongs in how the recording panel opens again, or in how the tool bar handles Voice after a stop, and I still need to look at both.